On the browser-sync sign-in screen, rotating the device after a Google sign-in breaks sign-out. Logging out still signs the user out of Firebase, but the Google connection made for that sign-in stays open. The screen's auth-state listener is also attached unevenly: it is lost after the screen is stopped and started again without its view being rebuilt. A stale connection failure can also make a later Google sign-in try to resolve an old error instead of connecting. Sign-in and sign-out should behave the same after rotations and returns to the screen.

Right now the view setup in SyncSignInFragment builds a fresh GoogleApiClient every time it runs, using the activity as context. Because the fragment is retained, the field survives a rotation, and the rebuild overwrites the client that is already connected with a new, unconnected one. Log out then works on the new client, and the original connection is never ended. It also ties the client to an activity that has been destroyed. My fix is to build the client only while the field is null, and to build it with the application context so keeping it across activities does not hold on to the old one. I prefer this to disconnecting and rebuilding on each view creation, because that would drop a live sign-in whenever the user rotates.

The same view setup also adds authStateListener to Firebase, but onStop is what removes it, under the same null check on the repository's Firebase. These calls are not paired. After stop and start with no view rebuild, the listener is gone, and each rebuild adds one again. I'll move the add into onStart, next to where the reset countdown resumes, so it mirrors onStop. The listener object is still created during view setup, and that runs before onStart, so the reference it captures is current. I still need to check that onStop removes it exactly as I assume.

connectionResult keeps the last connection failure so the next sign-in can resolve it. Once onConnected fires, that failure is settled, so I clear the field before fetchGoogleToken. Otherwise a later sign-in after sign-out would try to resolve a stale result instead of connecting. The test should do a Google sign-in, capture the fragment's googleApiClient, rotate, log out, and assert that the captured client is no longer connected.